On the live offer category screens, tapping the Fashion, Properties or Car/Bike tile shows that category's list in the first pager page. The choice does not hold. After swiping to another page and back, the first page shows Fashion again. The same happens when the activity is recreated, for example on rotation. The selected category's list should stay in page 0 through both. This matters because users otherwise lose their selection and see the wrong list after ordinary navigation.

Right now each tile's click handler moves the pager to item 0 and then runs a replace on R.id.root_frame through the activity's support fragment manager. The frame belongs to page 0's RootFragment, though. RootFragment's onCreateView also uses its own getFragmentManager(), which is the activity's manager, and it replaces root_frame with a new FashionCategoryFragment every time it builds its view. So whenever the pager tears down and rebuilds page 0's view, or the activity is recreated, RootFragment puts Fashion back over whatever the user picked. The activity-level manager also doesn't tie the inner fragment to the page's lifecycle.

The fix is to have the inner fragment owned by RootFragment's child fragment manager. RootFragment should only add the default Fashion fragment when findFragmentById(R.id.root_frame) on that child manager returns null. That way a rebuilt view or a restored state keeps the existing child. The tiles must then do their transaction through the same child manager. I'll reach page 0's RootFragment through the tag the pager adapter gives it, "android:switcher:" + R.id.pager + ":0". I'm assuming the adapter is a FragmentPagerAdapter, which is what that tag scheme implies, and I should check this. findFragmentByTag could return null if page 0 has never been instantiated. It probably always has been, because it is the initial item and setCurrentItem(0, false) runs first. The sibling activity LiveOfferCategory3Activity has identical handlers and needs the same change. The comments should say the transaction goes through the child manager.

Tests that look up root_frame on the activity's manager will stop finding the fragment, so they need a helper that looks inside the child manager. A new test should pick Properties, then move the pager to item 2 and back to item 0, and assert Properties is still in root_frame. It should then recreate the activity and assert Properties again.